Slider and range-slider messages in the chat force their tick marks to a fixed 2dp radius for both active and inactive ticks. This overrides the Material default sizing and looks off in our themes. The ticks should use the library's default tick size again.

In SliderMessageHolder, both the RangeSlider and Slider setup blocks set tick tints and track tints from theme colors. They then hardcode setTickActiveRadius and setTickInactiveRadius to Dimens.dpToPx(2). That fixed radius ignores whatever the Material component or app theme would otherwise give, so the ticks come out at a size we no longer want. I could pick a different dp value, or read the radius from a theme attribute. But the simplest fix that gives the default look is to stop overriding the radius at all. Then the slider falls back to the component's own sizing, or to a style if one is set elsewhere.

The tint calls for active, inactive and general tick color stay as they are, and so does the track setup. Only the radius overrides go, in both setup blocks, so the two slider kinds stay consistent. Removing these calls may leave Dimens with no other uses in this file. If so, its import should come out too. Whether a theme or style sets tickRadius elsewhere needs a look. A visual or screenshot check should show both slider types rendering ticks at the default size with the existing colors.